The playmate main page's view binding no longer matches the code that uses it. The page's split updaters, GiftRoseUpdater and MiningInfoCollector, expect to reach the top asset bar under a different name than the binding uses today. They also need the container with id c as a ConstraintLayout, but the binding only exposes it as a plain View. The page therefore probably does not build, or forces casts at every call site. The binding should expose both views with the names and types the updaters expect, and existing users of the binding should keep working unchanged.

Right now the binding declares c as a plain View, and bind looks it up with findChildViewById into a View variable. The top asset bar is an included layout, exposed as n of type FragmentRelationPlaymateMainNBinding. The page's logic is split into separate updater classes, GiftRoseUpdater and MiningInfoCollector. As far as I can tell, they read the asset bar under the name topLayout and treat c as a ConstraintLayout. Neither matches what the binding offers, so the mismatch is in the binding, not in the updaters. I still need to read each updater's use of c to confirm that ConstraintLayout is the type they actually want.

Retyping c is the simple part. I change the field, the constructor parameter and the local in bind to ConstraintLayout. findChildViewById is generic, so the lookup needs no explicit cast. The risk is the layout file. If the view with id c is not really a ConstraintLayout, bind fails with a ClassCastException instead of a clean missing-id error. I need to check the XML before relying on this.

For the asset bar I add a second public field, topLayout, assigned from the same n in the constructor. I could rename n to topLayout. That would break every existing reader of n, and the other files using this binding probably still refer to it, so I would rather not churn them. I could also give topLayout its own lookup. That would need its own id in the layout, and the include already has one id, bound once as n. Pointing both fields at the same instance keeps a single bind of the include and a single findChildViewById call. The constructor also takes no new parameter, so the return statement in bind does not change. A short comment on the field explains why two names point at one object.

The aliasing has one subtle point. Because topLayout and n are the same object, any state the updaters touch through topLayout shows up through n as well. That is the intended behaviour, since it is literally the same bar. Nothing here creates a second copy of the include. The missing-id path is unchanged. If c or the include is absent, bind still breaks out to the same "Missing required view with ID" exception.

Beyond this class, the updaters should compile against the new names once I confirm they match. Any current code that casts binding.c to ConstraintLayout can drop the cast, though leaving it in is harmless. Other bindings in the project are being aligned with their layouts in the same way, for example an include exposed as a typed binding and a custom view typed precisely. This change follows that pattern rather than inventing a new one.

A test should inflate the real layout and call bind. It should assert three things: c is a ConstraintLayout, topLayout is non-null, and topLayout is the very same instance as n, not merely an equal one. A second case should bind a root lacking the c id and check that the existing NullPointerException with the missing resource name is still thrown. That guards against the type change accidentally masking the missing-id path.